TrainTest and MainScreenTest each keep their own private copy of the code that seeds practice answers into the subject database. The two copies already differ: one never sets the wrong flag. Tests should seed answers the way the practice screen stores them, from one shared place.

Today TrainTest has a private store(titleCode, type, wrong) that builds a SubjectEntity with answer "A", reply "B" when wrong and "A" otherwise, sets isWrongSubject, and inserts it through DbHelper's subject manager. MainScreenTest has a two-argument store that always replies "A" and never calls setIsWrongSubject. It relies on whatever default the entity has, which probably reads as not wrong but is worth a look. Keeping both means the next test that needs answers copies a third one.

I'm moving TrainTest's version into the abstract AppTest as a protected static storeAnswer. Both classes already extend AppTest, so they can call it directly. TrainTest's calls keep the same arguments. MainScreenTest passes false, so its rows now set the wrong flag to false explicitly. Both test classes drop their private store and the imports it needed, except MainScreenTest keeps DbHelper because other code there probably uses it. The existing assertions on counts and pass rates should still hold.